Several GameCanvas fields have names that misdescribe what they hold. "rewardKind" actually tracks which half of the match is being played. "lotteryCount" and "lotteryThreshold" hold the final scores of the two sides. "rewardA" and "rewardB" hold the experience and money rewards. "listCount" picks the result banner. Anyone reading the match flow or the tests is misled. The fields should be named for what they mean, with behaviour unchanged.

The game logic reads these fields in only a few places. GameScene moves rewardKind from 0 to 1 at kickoff and from 1 to 2 at the second half. GameWorld pins the clock at 150000 when it is 1 and ends the match at 0 when it is 2, so it is plainly the period. When a match ends, lotteryCount and lotteryThreshold are loaded from sideA.xOffset and sideB.xOffset and compared for a win or draw, so they are the final scores. rewardA comes from getGameIndexValue(21) and feeds training experience, while rewardB is the league money. I'll rename them to period, finalScoreA, finalScoreB, rewardExp, rewardMoney and resultBanner. This is a pure rename: values, comparisons and the 20 percent loss cut stay as they are.

The tests reach these fields reflectively by string name, so the compiler won't flag stale references. In this match test, the tip-off check expects period 1, the second-half check expects 2, and the full-time test sets period to 2 before it runs the clock out. The rewards, story and continue tests need the same renames. I also need to search any other readers of the old names, probably in GameCanvas itself and the UI. The existing assertions then pin that behaviour is unchanged.